In RowScanTask, the field and constructor parameter holding the task's index are called `bx`. The name says nothing about what the value means. Anyone reading the scan loop has to trace through the constructor call to learn that the value passed to `decodeDigit` and `flushPending` on each BarReader2 identifies the task. I want this value to have a descriptive name that makes its role obvious, with no change to behaviour.

RowScanTask is a Callable that keeps a list of readers and a group of scan parameters. One of them is an int called `bx`, set in the constructor and otherwise only passed along. The scan loop hands it as the last argument to `reader.decodeDigit(...)`, both for the primary run count and for the second one when `runCount2` differs. It also hands it to the two `reader.flushPending(i, true/false, ...)` calls. The task never does arithmetic on it or compares it. It is only an identifier of which task is doing the work, which the readers probably use to keep per-task pending state apart. So I am calling it `taskIndex`. I prefer that to something like `slot` or `id` because it matches how callers pass it in.

This is purely a rename inside the class. I change the private field, the constructor parameter, the assignment, and the four call sites in the loop. Nothing else in the class reads it. The constructor's parameter order and types stay the same, so the code that constructs RowScanTask compiles unchanged with no edits elsewhere. I have to catch every use, because a missed `bx` would fail to compile rather than misbehave. No new test is needed. The existing decoding tests should pass untouched, which confirms the behaviour has not moved.